The radio-grid widget used by the hotel booking special-requests section (bed type and the other request options) has had its public API reworked. The item type has a new name, the setup call takes its list under a different parameter name, and the checked callback is now assigned as a property. This view still calls the old API, so it no longer builds. It needs to use the new API while keeping today's behaviour: the same options are shown, taps are matched by name, value and display, and the last choices are restored when the view is updated.

This view builds one row for bed types and one row per special-request type. Each row holds a RadioGridGroup. Today it fills the row by calling setup with a list of RadioGridGroup.RadioGridGroupItem built from name, value and display, passing forceSetMeta = true. It then registers a callback with setItemCheckedFun. For bed types the value is checkToken, falling back to name. When the view updates, it finds a row by its tag ("bed_type" or "special_request_" plus the key) and calls check with a freshly built item so the previous selection comes back. onBedTypeChecked and onSpecialRequestChecked take the tapped item and look for a stored entry that equals it in name, value and display. If nothing matches, the selection stays as it was.

The widget now exposes a nested type called Item in place of RadioGridGroupItem. Its setup takes the list as dataList and has no forceSetMeta argument, and the checked callback is a settable itemCheckedFun property. Every call site in this view has to follow.

I'll keep this a mechanical migration and leave the logic alone. The item type changes in the two callback signatures, the two setup calls and the two check calls. The setItemCheckedFun lambdas become property assignments with the same bodies. The list-building lambdas stay the same, including the checkToken ?: name fallback, so the value each option carries does not change. I could also reshape the matching or the restore path while I'm here. That would mix a behaviour change into what should be a pure API update, so I won't.

The one semantic risk is dropping forceSetMeta. I need to read the new setup and confirm it always applies the name, value and display of each entry, which is what forceSetMeta = true asked for. Otherwise rows could show stale text or carry the wrong value. A second point needs checking too. The restore path calls check with a newly built Item rather than the instance passed to setup. That only works if the widget compares items by value, so Item is probably a data class, or the widget matches on its fields. I also need the constructor to keep the order name, value, display, because every call here passes arguments by position.

Nothing else in this file should move. The row tags, the padding set before setup, the log lines and the bookkeeping in selectedBedType and specialRequestChecked all stay as they are. Other users of RadioGridGroup in the project probably need the same update, so I should search for the old type and method names.

A test should cover three things. Tapping a bed type whose name, value and display match a stored bed sets selectedBedType. Tapping a special-request option records it under its type key, and a type missing from specialRequestData is ignored. After update, the rows tagged "bed_type" and "special_request_<key>" show the previously chosen item as checked. A bed with no checkToken should round-trip using its name as the value.